Packed-point helpers are duplicated across the codebase. Several utility classes (Values, more than one CollectionUtils, and probably SizeMath) each carry their own pass-through to read the y coordinate from a packed long or to pack a point. Callers pick whichever one is nearest, so PictureReader alone reads y through two different helper classes. I want every caller to use the one existing PointPacking routine directly, and the copies removed, so the encoding has one obvious home. Behaviour must stay exactly the same: this is a cleanup only.

In PictureReader a packed point or size is a long. The low 32 bits hold the float bits of x, which the code reads inline with Float.intBitsToFloat((int) l). The y value is fetched through a helper. mapPosition and pushTranslation use app.support.Values.getY. The dpi scaling branch, drawImageRecord and the department-size block use app.units.SizeMath.getY. Values.getY is documented as the same as PointPacking.unpackY and simply delegates to it. SizeMath.getY probably does the same, but I still need to confirm that before relying on it. If its packing were different, changing it would shift image heights and page offsets.

The cause is drift, not a bug. Each utility class grew its own copy of the same wrapper: Values.getY, CollectionUtils.unpackY in two packages, CollectionUtils.pack, and app.collections.CollectionUtils.packPoint. I could pick one of those wrappers as the standard, but that keeps an indirection whose only job is to forward to PointPacking, and it leaves classes like Values and CollectionUtils documented as "packed-point helpers" for no reason. Calling util.security.PointPacking.unpackY and PointPacking.pack directly is simpler. It also lets me delete the wrappers and narrow those class comments to what the classes really do. I am leaving the inline x extraction as it is. It is already uniform, and changing it is outside this cleanup.

The same replacement has to happen everywhere the wrappers are used: GradientBrush, PageRenderer's 0.02 square, glyph-run and image code, and PdfImageEncoder's unit-square corners. Each file's imports need updating, and any import left unused has to go. PageRenderer still uses CollectionUtils.charKey, so its CollectionUtils import probably stays. Once the callers are moved, I remove getY from Values, unpackY and pack from the CollectionUtils copies, and packPoint from app.collections.CollectionUtils. Then I search for any other callers, and for SizeMath.getY specifically, so the build doesn't break in files I haven't touched.

A test should pin the round trip. A point made with PointPacking.pack must give back the same y from unpackY and the same x from the low-bits float read, including negative and fractional values. For PictureReader, the size computed in the dpi branch and the translation matrix built by pushTranslation for a known packed offset should stay the same as before. That matters most where SizeMath.getY was the source.